In TiffField, the indexed accessor that returns a value as an int, and the one that returns a rational as a long pair, ignore the index they are given. They always return the first element. Callers reading multi-valued tags, such as BitsPerSample or resolution arrays, get element zero for every index. The accessors should return the element the caller asks for.

Both methods take an `index` parameter, but every branch reads element `[0]`. In the int accessor that covers the unsigned byte and undefined types (1 and 7), masked with 0xFF. It also covers the unsigned short type (3), read through `getChars()` and masked with 0xFFFF, the signed byte type (6), and the signed short and long types (8 and 9), read by casting `data`. The rational accessor returns `((long[][])data)[0]` on its fallthrough path. So any tag with count above one silently returns its first value for every index. The fix is to use `index` in place of the literal 0, keeping each branch's masking and sign handling as it is.

I am not adding bounds checks. An out-of-range index will throw ArrayIndexOutOfBoundsException, which is reasonable, and the existing ClassCastException for other types stays. Callers that relied on always getting element zero probably passed 0 anyway, but that is worth a grep. A test should build multi-element fields of each type and assert that index 1 returns the second value, including unsigned bytes above 127.